On the session screen, switching quickly between films in the gallery can leave the session list showing the wrong film's data or error. A slow response for a film the user has already moved away from overwrites the view. Only responses for the currently selected film should update the screen.

Right now the callbacks passed to apiRequest.getFilmDaysSessionList update the UI unconditionally. onError calls mErrorView.showError and hides llContent. onSuccess cancels loading and builds the date and session views from the page model. If the user picks film A, then film B before A's request returns, A's late response still lands and replaces what B should show. So the problem is out-of-order responses with no check of whether they still matter.

The simplest fix is to compare galleryAdapter.getSelectedItem() with the sessionFilmModel captured for that request, and return early in both callbacks when they differ. Because the comparison is by identity (!=), this assumes the adapter hands back the same model instances it was given. I should confirm that. Cancelling the earlier request would be cleaner, but I'm not sure the request layer supports it, so a guard is the smaller change. A test should fire two selections, resolve the first request last, and assert that the view still reflects the second film. It should do this for both the success path and the error path.